Tests built on the shared server test base interfere with each other: after one test runs, FileProvider keeps resolving file URIs against folders from that earlier test. Later tests then get wrong or failing URIs. Each test should start with clean FileProvider state so tests stay independent and order doesn't matter.

The setup in ServerTestBase already resets static state between tests: AdvCache lists go to null, the pending flags go back to true, and hrsdk.instance is cleared before a new MockWebServer is built. FileProvider has its own static state, though. It caches path strategies per authority, so the first test to ask for a URI fixes the roots. Later tests that use fresh temporary folders still get the earlier roots, and URI building breaks.

FileProvider exposes no reset method, so I reach the private static sCache field by reflection, make it accessible, and clear the map in the same setup step as the other resets. Clearing keeps the map object itself in place, so FileProvider's own locking on it still works. This ties the test base to that field name, and a library update could rename it, so a short comment explains why it is there. A check would be two tests in a row that share files through FileProvider, each with its own folder.